The view-binding class for the sale data category fragment looks up its views through helpers called only `Utils.c` and `Utils.a`. Those names say nothing about what they do, so a reader cannot tell a required lookup with a type check from a cast of an already-found view. The same file already calls `findRequiredView` by its full name, which makes the mix hard to follow. The binding should read plainly and match the other binding classes being brought into line at the same time. Every field should still bind to the same view ids and types as before.

Right now the constructor of SaleDataCategoryFragment_ViewBinding assigns most fields with `Utils.c(source, id, description, Class)`. That covers the weight and buy-money text views, tvTime, tvPrice, tvWeight, the two line charts, the horizontal bar chart, the tab layout and ivArrow. For the two click targets, ivPrevious and ivNext, it first calls `Utils.findRequiredView(source, id, "field ... and method 'onViewClicked'")`. It then passes the returned view to `Utils.a(view, id, description, ImageView.class)` to get the typed field. So one file uses a single readable helper name next to two single-letter ones. That is the whole problem: the code does the right thing, but a reader has to guess what `c` and `a` mean.

From the argument shapes, `c` takes the root view, an id, a description and a target class. It is the find-required-and-cast step, which is `findRequiredViewAsType`. `a` takes a view that is already found, plus the id, description and class, so it is the cast-only step, `castView`. The other binding classes in this same effort confirm the mapping. CompareFragment_ViewBinding, MainInvoiceDynamic_ViewBinding and MainOrderDynamic_ViewBinding all replace `c` with `findRequiredViewAsType`, and the latter two replace `a` with `castView`. The latter two also replace `b` with `findRequiredView`, both in the two-argument-plus-description form and in the untyped vLine lookup. This file already uses `findRequiredView`, so no `b` call needs renaming here.

I am keeping the structure exactly as it is and only using the descriptive names. I could collapse the click-target case into one `findRequiredViewAsType` call and attach the listener to the field. But the existing comment explains why it stays split: the view is looked up once, and the same instance serves both the field and the stored ivPreviousView/ivNextView used for the listener. Keeping `findRequiredView` followed by `castView` preserves that. It also keeps the richer "field ... and method 'onViewClicked'" description in the not-found message. All ids, description strings and target classes stay identical, so the error messages a missing or mistyped view produces should read the same as before.

The main thing to check is that `Utils` exposes `findRequiredViewAsType` and `castView` with these exact signatures. That is presumably handled alongside the other binding classes, but I still need a look at the Utils class to confirm. If `c` and `a` are dropped entirely, every other caller has to move at the same time, and the other bindings changing in step suggest that is the plan. I also want to make sure no other file in the project still calls the short names, because a leftover would fail to compile rather than misbehave quietly.

Edge cases are limited to the typed lookups. A view id missing from the layout should still raise the required-view failure with the field description. A view of the wrong class should still fail in the cast step with the same description. The unbind method is outside this edit, so it should need nothing. It presumably still clears the fields and the listeners on ivPreviousView and ivNextView.

A test should inflate the fragment's layout and construct the binding. It should check that every field is non-null and of the declared type: TextView, LineChart, HorizontalBarChart, TabLayout or ImageView. It should check that target.ivPrevious is the same instance the click listener is attached to, and that a click reaches onViewClicked. A layout missing one id should produce an exception whose message includes that field's description. The debouncing behaviour is unchanged, so a double tap should still dispatch only one date shift.